The hide-mode key on the main screen only works one way. Tapping it opens the hide-mode guide, and after the password the launcher icon is swapped out on the next background. Once hide mode is on, there is no way back from the same key. Pressing it again should ask the user to confirm leaving hide mode. After they confirm, the normal launcher icon should return on the next background. A test should cover the full round trip.

Right now `MainActivity.openHideModeGuide` always starts `HideModeGuideActivity`, and its result comes back on REQUEST_HIDE_MODE_GUIDE. That is how hide mode gets enabled. `HideModeState.switchHideIfNeed` then applies the component switch when the app goes to the background. Nothing checks whether hide mode is already on, so a second press just runs the guide again. A user who has hidden the app cannot un-hide it from the main screen.

I'll branch on `PrefStore.isHideMode()` at the top of `openHideModeGuide`. When it is true, I show a confirm dialog through `DialogManager.showConfirm`, using the existing hide-mode title plus a new "leave hide mode" tips string. The confirm button calls `HideModeState.setEnabled(false)`. The icon change itself stays deferred to the next background, the same as when entering, so the launcher alias is never swapped while the activity is in the foreground. Cancel does nothing.

Sending the user back into the guide to turn it off would be heavier than needed. Leaving doesn't need the password flow, only a confirmation. The new tips string has to go into the resources, and MainActivity needs the `PrefStore` import.

The test drives the whole path through `onFunctionClick` with a `FunctionItem.HIDE_MODE` item. On the first press it should check that the guide is started for a result. It then feeds back RESULT_OK, simulates a background with `switchHideIfNeed`, and asserts hide mode is on. On the second press it clicks the dialog's positive button (`android.R.id.button1`) and backgrounds again. It should then assert that hide mode is off and that the launcher intent resolves to `FakeHomeActivity` again.